The yearly budget totals (2008, 2009, 2010) on the action-plan screen sit in text fields and getters with meaningless numbered names such as TotalValor2, TotalValor21 and TotalValor3. That makes it easy to bind the wrong year. Give them names that say which year each holds.

Right now CBRegisto_EnquadraLog binds "orcamento2008" to getJTextFieldTotalValor2(), "orcamento2009" to getJTextFieldTotalValor21(), and "orcamento2010" to getJTextFieldTotalValor3(). Nothing in those names ties them to a year. The same TotalValor2 name also shows up for the single orcamento field in the D5 plan frame, so the name means different things on different screens. The frame's fields and labels are being renamed to match the year they show (jTextFieldTotal2008, 2009, 2010). This file only has to call the new getters.

The field keys stay as they are. The comment says those strings are what getByName and the XML rely on, and they are not derived from getter names. So saved data is unaffected, and only the Java identifiers move. The getter methods in the frame probably have to be renamed in step with the fields, or this won't compile. Any other callers of the old getters still need checking. A test should pin each orcamento key to the field whose label shows the matching year.